When the experiment runner cannot read a user–permission input file, the configuration file or the attribute file, or meets a non-numeric setting such as numAttribs, it prints the error and carries on. It then produces output from half-loaded state, for example a made-up result line for a missing policy file. Running -b without the policy path prefix crashes with an index error instead of saying what is missing. The files it opens are also never closed. A bad input or setting should stop the run with its message, files should be closed, and -b should report its usage.

Two of the input-parsing methods open a FileReader and wrap it in a BufferedReader inside a plain try block. Neither reader is ever closed. Any IOException is caught and only its message goes to System.out, so the method returns normally and the caller keeps going. The configuration loader has the same shape. It calls properties.load on a FileInputStream that it never closes, both for the config file and for the attribute file at config.getAttribOutputFile(). Its catches for FileNotFoundException, IOException and NumberFormatException all just print. The comment above the numAttribs parse even says that a bad value leaves the later settings unset. The run then continues on a config with gaps, which is how a missing policy file can end up as a made-up result line.

The root cause is that failures are swallowed. Closing the streams is a separate leak that I can fix in the same places with try-with-resources. For the two readers I put both the FileReader and the BufferedReader in the resource header. For each properties.load I open the stream in its own small try-with-resources block. That leaves the surrounding code unchanged and closes the file before the keys are used.

For the failures, one option is to declare IOException on these methods. That would ripple throws clauses through every caller and through main. I'd rather wrap the IOException in an IllegalArgumentException and keep the original as the cause. That signals bad input, leaves the signatures alone, and keeps the message text the user already sees. NumberFormatException is already unchecked, so I simply rethrow it, and I update the comment to say the exception now stops the run. FileNotFoundException is an IOException, so it gets the same wrapping. I keep both catch clauses to stay close to the existing structure. Where the message finally reaches the user still needs a look. The tests expect the text on standard output, so main or its caller probably reports it there.

Mode 'b' reads args[2], but the argument-length check in main only guarantees two arguments, so a missing prefix currently ends in an ArrayIndexOutOfBoundsException. I add a check inside that case that throws an IllegalArgumentException with a usage message naming the policy path prefix. I put it in the case, not in the shared length check, so the other modes keep needing only two arguments. Alongside this, the attribute generator gets the same try-with-resources treatment for its config loads. It also stops after a read failure instead of appending defaults to the properties.

The tests should pin down a few things. A config with numAttribs=two prints the "For input string" message and writes no .output file. Running -b over a prefix whose next policy file is missing prints the file-not-found message for that path, and no "-1" result line for it. Running -b without a prefix prints the usage text. A small helper that captures System.out around Experiment.main keeps these tests short.